The claimant observer in the JalnoNix step-three fragment gets its lifecycle owner through an unclear one-letter call, fragment.y(). The wanted outcome is for it to use the standard, readable fragment lifecycle name, matching the fragment's own lifecycle methods, so the confirmation-dialog code is easier to follow and maintain.

Inside the claimant lambda's invoke, the code takes the fragment's UiController and calls showMessageDialog with a lifecycle owner. It gets that owner by calling fragment.y() and then checks it with Intrinsics.checkNotNullExpressionValue under the label "viewLifecycleOwner". The fragment itself is being moved onto the standard lifecycle names: F becomes onCreateView, O becomes onResume, S becomes onViewCreated, and its own y() calls become getViewLifecycleOwner(). This lambda is the one place that still uses y(), so I am switching it to getViewLifecycleOwner() so the naming matches everywhere.

The value's declared type stays b0_2, and the null check, string resource IDs and dialog arguments do not change. I should check that getViewLifecycleOwner() actually exists and returns b0_2 on the base fragment type. The observer is registered against the view lifecycle in onViewCreated, so reading the owner while the callback runs should be fine. A test would fire a claimant update and check that the dialog is shown with the view lifecycle owner.